The album part of the reference-image picker is wired through view-model members whose names say something else. The folder list is read from something called "recent images", the chosen folder from "album images", and whether the folder list is open from "selected images". Opening the folder list goes through a "capture cancelled" callback, paging through "capture failed", and loading folder covers through "media captured". Reading or changing the overlay is error-prone because nothing means what it says. I want these members, and the overlay's small helper functions, named for what they do, with picker behaviour unchanged.

The overlay collects three album flows from CameraCaptureViewModel. recentImages is really the list of AlbumFolder values and goes into albumFolders. albumImages is the chosen AlbumFolder? and goes into selectedFolder. selectedImages is a Boolean that feeds isFolderExpanded. The callbacks have the same problem. onToggleFolder reaches onCameraSaveDiscarded, which calls onCaptureCancelled. onLoadMore reaches onRetryCameraSave, which calls onCaptureFailed. onFolderCoverRequest reaches onFolderClicked, which calls onMediaCaptured. onFolderSelect reaches onAlbumChosen, which calls onMediaSelected. In AlbumPickerViewModel these forward to delegate.toggleVisibility, loadMore, loadFolderCovers and selectFolder, so the behaviour is sound. Only the names are wrong, and they look like camera-capture events.

The base class comment already states the intent: the album content, its folders, the selected folder (null meaning recent), and whether the folder list is shown. So I take the names from that comment and from the delegate calls. The flows become albumFolders, selectedFolder and isFolderListVisible. The abstract functions become selectFolder, toggleFolderList, loadMore and loadFolderCovers. In the overlay the local vals take matching names. onRetryCameraSave becomes onLoadMoreImages, onCameraSaveDiscarded becomes onFolderListToggled, and onFolderClicked becomes onFolderCoverRequested. onAlbumChosen already reads correctly, so it keeps its name and only its body changes. I could add well-named members next to the old ones and deprecate the old ones. But these are abstract members that every subclass must implement, so keeping both sets would double the surface and leave the confusing names in place. A straight rename across the hierarchy is cleaner.

Each subclass has to move with the base class. AlbumPickerViewModel simply renames its overrides. PreviewCameraCaptureViewModel already has a private MutableStateFlow called selectedFolder, which would clash with the new public override. I rename the private one to _selectedFolder and update the place where the preview data fills it. Its private `recent` and `loading` flows can keep their names because they are not exposed. Any other subclass or caller of the old names probably exists elsewhere and still needs a search. The compiler will flag whatever I miss, since the members are abstract.

Two things look wrong and this rename does not settle them. In AlbumPickerViewModel the visibility flow is still backed by delegate.loading, although the comment calls it folder-list visibility. In the preview, toggleFolderList does nothing and loadMore resets loading. Whether the real view model should expose a dedicated visibility state from AlbumDataManager still needs a look, as a separate fix, because the new name now makes the mismatch obvious. In the same way, isLoadingMore in the overlay is still computed from uiState.isUploading || uiState.isSavingPhoto, and that wiring is worth checking apart from this rename. I am not changing behaviour here, so the ordering and side effects of every callback stay exactly as they are.

Edge cases stay as before. selectFolder keeps its nullable parameter, so choosing the recent view with null still works. The preview still reports no folders and no selection when the image list is empty, rather than an empty "All photos" folder. showFolderButton still follows isSupported.

Tests should pin down the wiring, not the names. Triggering the overlay's folder toggle should reach delegate.toggleVisibility. Load more should reach delegate.loadMore. A cover request for a folder should reach loadFolderCovers with that same folder, and folder selection should reach selectFolder with that folder, including null. Against the preview view model, feeding images should set albumFolders to a single entry and selectedFolder to that entry, and an empty list should give an empty list and null.